When a user clears their TV show watch history, the Upcoming list and the Continue Watching list both keep showing the rows they had before. The history behind them is gone, but the screens still offer episodes as if nothing changed. Tapping to mark one watched on Continue Watching may also act on shows that are no longer stored. Once the history becomes empty, both lists should empty too, so what is on screen matches what is stored. The home tests should cover this for both screens.

Both fragments collect the shared TV show history from `SharedViewModel`. In `ContinueWatchFragment`, the collector inside `getTvShowHistoryList.collectLatest` only does work when `historyList.isNotEmpty()`. An empty emission skips the branch, so the adapter keeps its old rows. `showList`, which the click handler reads, also keeps the last non-empty history. The existing comment says outright that an empty history keeps the previous rows on screen. `UpcomingFragment` has the same shape. Its outer branch submits only when the computed results are non-empty, and there is no path for an empty history. So clearing history never reaches either list.

The fix is to add an else branch to each collector. In Continue Watching, that branch sets `showList` to the empty list and submits `emptyList()` to the adapter. Setting `showList` matters because otherwise a tap would still find a stale show and save progress for it. I also reword the comment on `showList`: it stays null until the first history arrives, not the first non-empty one. In Upcoming, the else branch on the outer condition submits `emptyList()`. I leave the inner check that skips submitting an empty result list alone. That check is about computed results, not about the history being empty, and this change only targets the empty-history case.

I could instead filter empty emissions upstream or clear the adapters from wherever history is cleared. But the fragments already own the mapping from history to rows, and a cleared history is just another emission. Handling it in the collector keeps the screen a function of the stored state. It also covers any other way the history might become empty.

For tests, I extend the two existing home tests in `HomeTest`. In the Upcoming test, after navigating to the episode, I pop back to the list and wait until it is shown with its 3 rows. Then I call `clearTvShowHistory()` on the activity-scoped `SharedViewModel` inside `activity.lifecycleScope.launch`, since it is probably a suspend function. The test then asserts the item count reaches 0. In the Continue Watching test, after the mark-watched step, I clear the history the same way and assert the adapter empties. Both use `AppHarness.idle` so the flow emission gets time to land. This needs imports for `ViewModelProvider`, `lifecycleScope`, `launch` and `SharedViewModel`.